The rewards module now has a home-screen widget layout, widget_rewards, and it uses data binding. The binding mapper does not know about it yet. Anything that inflates that layout through DataBindingUtil gets no binding back. The widget therefore cannot bind its rewards data, and the feature fails outright instead of showing the user's rewards. The mapper needs to recognise widget_rewards the same way it recognises every other bound layout in the module. It must create the right binding for the layout's root tag and reject an unexpected tag with a clear error.

DataBinderMapperImpl has one private int constant for each bound layout, running up to LAYOUT_REWARDORDERCONFIRMED at 23. A SparseIntArray sized 23 maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag string, and returns the matching *BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. A second table, sKeys, maps tag strings such as "layout/reward_order_confirmed_0" back to layout ids for reverse lookup. widget_rewards appears in none of these places. The lookup falls through and getDataBinder returns null, which is the reason the widget cannot bind.

The mapper is generated in a fixed pattern, so the fix follows that pattern. I add LAYOUT_WIDGETREWARDS as 24, which is the next free value, and raise the SparseIntArray capacity to 24. That capacity is only a starting size hint, so the change is for consistency rather than correctness. I register R.layout.widget_rewards in the static block. I add a switch case that returns a WidgetRewardsBindingImpl when the tag equals "layout/widget_rewards_0", with the same style of error message as the other cases. I also add the tag-to-id entry in sKeys so getLayoutId resolves the new tag. The existing constants and entries stay as they are. I considered a more generic lookup table, but it would make this layout different from the others for no gain.

The "_0" suffix assumes the layout has a single configuration. If a variant under a qualified resource folder is added later, it would need its own tag and case, so it is worth checking the layout folders now. The data-binding tag on the layout root must match the tag string exactly. If it does not, binding fails with the new exception, not with null. WidgetRewardsBindingImpl and the widget_rewards layout must exist with the (component, view) constructor used by the other binding impls, and the import goes with the other impls. I should probably also check whether the view[] overload of getDataBinder needs an entry. It is probably only used for merge roots.

A test should inflate widget_rewards through DataBindingUtil and assert that it returns a non-null WidgetRewardsBinding. It should also check that getLayoutId("layout/widget_rewards_0") returns the layout id. A wrong tag should raise the IllegalArgumentException that names widget_rewards.